The gift screen pages its gifts wrongly. Whether more gifts can be loaded, and which page comes next, is currently decided by how many promotions there are, not by how many gifts came back. A promotion with more than ten gifts therefore never loads past its first page, or load-more fires when nothing is left. Switching to another promotion also keeps the old page number. Gifts should page ten at a time for each promotion, starting from page one.

Today the paging state lives in jsonGive, the promotion-list parser. It advances page and sets isHasMore whenever the promotion list has ten or more entries. jsonGift appends gifts to liGift and never touches paging. So the gift grid's load-more follows the wrong list. With only a couple of promotions, isHasMore is false, and a promotion holding twelve gifts can only show its first ten. When the promotion list is switched in onItemClick, liGift is cleared but page is left as it is. The new promotion's gifts are then requested from whatever page the previous one reached.

My fix moves the size check into jsonGift, keyed on sale.getData(). A full page of ten or more gifts increments page and enables load-more, and anything smaller disables it. I prefer this to keeping the check in jsonGive and counting gifts there, because the decision belongs where the gift response is parsed. In onItemClick I reset page to 1 next to liGift.clear(). onRefresh already sets page=1 before reloading, so only its comment needs to say that the gifts page from the start. Edge case: a promotion with exactly ten gifts still advances page and allows one more request, which presumably comes back empty. How that empty load-more is reported is probably handled elsewhere and still needs a look.

A test should launch the screen against a promotion with twelve gifts and check three things. The grid shows ten gifts at first. A pull-up brings it to twelve. A further pull-up reports that there is no more data. It should then switch promotions and check that the grid lists exactly that promotion's gifts from the first page.